The PDF image extraction paths leak native resources when something goes wrong. If the PDF can't be opened by the renderer (corrupt or password-protected file), the file descriptor opened for it is never closed. If rendering a page throws, for example when allocating a large bitmap fails, the page stays open. Then the renderer can't be closed cleanly and the underlying descriptor lingers. All three extraction entry points should release the descriptor, the renderer and the current page on every failure path as well as on success. Repeated failed extractions must not accumulate open file handles.

Each of the three extraction methods currently opens a ParcelFileDescriptor on the PDF and hands it straight to the PdfRenderer constructor inside a `use` block. The existing comment relies on the renderer closing the descriptor it was given, which only holds once a renderer exists. If the constructor throws, there is no renderer to close, and the descriptor stays open until garbage collection gets around to it. The surrounding try in each method probably catches and logs or rethrows, but it never sees the descriptor.

Pages have a related problem. The loop opens a page, computes its size with calculatePageSize, renders a bitmap with renderBitmap, and only then calls page.close(). An exception from either call skips the close. The renderer's `use` then tries to close the renderer while a page is still open. PdfRenderer allows only one open page at a time, and as I understand it, closing the renderer with a page open is rejected. So the close throws, possibly masking the original exception, and the renderer, and with it the descriptor, may not get released.

For the constructor, the smallest fix is to close the descriptor only on construction failure and otherwise let ownership pass to the renderer exactly as today. I'll wrap the constructor in runCatching, close the descriptor in onFailure, and rethrow with getOrThrow, so callers see the same exception type as before. I don't want to put the descriptor itself in an outer `use`, because the renderer already closes it and a double close adds noise. I also don't want a separate try/catch around the constructor, since that would need a nullable or lateinit variable and more nesting in three places.

For pages, PdfRenderer.Page is AutoCloseable, so I can open it in a `use` block that returns the bitmap. Sizing and rendering happen inside that block, and the page closes on both normal and exceptional exit before the bitmap moves on to processImageFromBitmap or ImageRef.fromBitmap. This keeps the existing order: the page is closed before processing, so the next openPage still succeeds. The later bitmap and ImageRef handling stays as it is. I'll update the comments about descriptor ownership and page closing to match.

Some edge cases need a look. Cancellation still breaks before opening the next page, and the third method has no cancellation check today, which I'm leaving unchanged. If descriptor.close() itself throws inside onFailure, that exception would propagate instead of the constructor's, which is acceptable but worth knowing. If openPage throws, no page was opened, so nothing needs closing and the renderer's `use` closes normally. The same pattern has to go into all three methods so they behave consistently. I should also check whether any other file constructs PdfRenderer the same way.

Tests should cover a few behaviors. Feeding a non-PDF or corrupt file to each entry point should raise the expected error without leaking a descriptor. A test could open and fail many times in a loop, or check that the file can be deleted or reopened afterwards. Making renderBitmap throw on one page, which is possible because the class is open and a subclass can override it, should surface that exception rather than an "already has an open page" error from the renderer's close. Extraction of a healthy multi-page PDF should still return one result per page.